When staff try to cancel an order that has already been paid, the server refuses with "订单已支付，请退款", but the app shows nothing, so it looks as if the tap did nothing. The server's refusal should reach the user, and the table screen should stay open with the order left as it is. Delete, cancel sub-order, change back and clearing a seat by cache key should report server refusals the same way.

In PlaceOrderVM, cancelOrder, deleteOrder, cancelChildOrder, changeBack and the cache-key seat-clearing call all pass false as the first argument to apiRequestResult. Each passes an empty failure lambda and runs the caller's block on success. printSeatOrder is the only one that passes true, and its doc comment says so outright. The server's refusal text never appears for these calls, so I read the flag as probably deciding whether apiRequestResult shows the server's error message itself. I still need to check that helper to confirm this, and to confirm that the success block cannot run on a failed response.

I could fill in the empty failure lambda at each call site and show a toast there. But that repeats work the helper already does when the flag is true. So I flip the flag to true for these five calls and leave the callbacks as they are. With every call passing true, the printSeatOrder comment that marks it as the exception is no longer accurate. I trim it so it only notes that the method has no callback.

The key case is a refused request. The caller's block, which for cancel probably closes the screen or clears the table, must not run, and nothing on the order should change. The test should set up a paid order that has no finish time at table A1. It opens the table, taps cancel and confirms the dialog. It then waits for the "订单已支付，请退款" toast. After a short idle, it asserts that the screen is not finishing and that the stored order's orderStatus is still 1.